Removing a discount code from the Shopify checkout can be treated as successful even when the response carries request errors, as long as data and its payload are present. A response with errors should be reported as failure so the UI doesn't show a discount as removed when it wasn't.

In the removeDiscountCode handler, the QuerySuccess branch checks only that querySuccess.response.data is non-null and that its r() payload is non-null. After that, it looks only at the checkoutUserErrors list. The response's hasErrors flag is never consulted, so a response that reports GraphQL errors alongside partial data goes down the normal path. If checkoutUserErrors is empty, that is probably reported as success. The fix is to add !querySuccess.response.hasErrors to the same guard, so request errors fall into the existing failure reporting along with missing data or payload.

I'm folding it into the existing condition rather than adding a separate branch, because that branch has no try block and already reports failure. Behaviour for responses without errors stays the same. A test should check that hasErrors with a valid payload and empty checkoutUserErrors now reports failure. It should also check that an error-free response with empty user errors still takes the success path.